The home screen fragment carries a lot of lint noise that hides real warnings. The permission-result handler matches a bare number instead of the code the request was made with, so the two can drift apart without anyone noticing. Several results from the network helper are cast even though no cast is needed. There is a local object that is built and never used, and one JSON type is written out with its full package name. The wanted outcome is the same behaviour as today, with these warnings gone and code that reads cleanly. The same tidy-up is under way in the login and report screens.

Today `onRequestPermissionsResult` in `HomeFragment` switches on the literal `200`. It treats storage as granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That only works while the request site happens to use the same number. I'd rather both sides share one named request code, `PERMS_REQUEST_CODE`. I still need to check whether that constant already exists and whether the request call uses it. If the request call still passes a literal, I have to change it too, or the handler stops matching. The grant check itself stays exactly as it is.

The banner, weather and driver-licence callbacks each wrap `Utils.cast(data)` in an explicit cast to `List<BannerInfo>`, `WeatherInfo` or `List<DriverInfo>`. `Utils.cast` is probably a generic method that infers its return type from the assignment target, which would make these outer casts redundant. Dropping them changes nothing at runtime, because a wrong type still fails with the same class-cast problem where the value is used. Before I drop them, I should confirm the signature really is generic. If it returns `Object`, the code won't compile without the casts.

In the token block there is a `SecurityEncode encode` local that nothing appears to use. I still need to scan the following try block for any reference to `encode` before I delete it. The fastjson parse callback spells out `com.alibaba.fastjson.JSONObject`. Shortening it to `JSONObject` only works if the import refers to fastjson's class and not `org.json.JSONObject`. I'll check the imports so the short name resolves to the right type. Otherwise `JSON.parseObject` won't type-check against it.

None of this should change behaviour, so there is little to test directly. The one thing worth pinning down is the permission path. Granting storage from the home screen should still flip `storageAccepted` to true, and denying it should leave it false. A quick run through the banner, weather and driver-info loads would confirm the casts still line up with the data the network layer returns.